For a user who has already seen the search or try-me guide, the guide popup can stay on screen as an empty window instead of closing. When the guide does not apply, the popup should close reliably once it appears, as the first guide type already does.

In the search and try-me branches, when the setting says the guide was already seen, the code hides `img` and calls `dismiss()` straight away. This probably runs while the popup is still being set up, before the caller shows it. If so, `dismiss()` has nothing to close yet, and the later show leaves an empty popup on screen. The first branch avoids this because it dismisses inside `img.postDelayed` with a 500 ms delay, so its dismiss runs after the window appears.

I want the same ordering here without the visible half-second. So in both branches I'll wrap `dismiss()` in `img.post(...)`. That queues it on the view, and it probably runs once the popup has been shown and the view attached. Copying the 500 ms delay would work but flashes an empty window. Making callers skip showing the popup would mean changing every caller.

The comment about the other branches dismissing "immediately" becomes wrong, so I'll reword it to say they dismiss as soon as they are shown. The branches that show the image stay unchanged.

One edge case still needs a look: if the popup is never shown, the queued runnable may run later or not at all. A test should check that after a show call with the setting already false, the popup ends up not showing for both the search and try-me types.